The URL helper class in com.huawei.browser.utils is still called UrlUtils2. The numeric suffix tells readers nothing and makes them wonder whether a second or competing URL utility exists. Every view model and listener that checks home pages, internal pages or URL types, or that truncates, normalizes or strips URLs, imports it under that name. The class should be known as UrlUtils everywhere, with no caller left on the old name. This is a pure naming cleanup. URL handling, the home-page checks, the paste prompt and restore decisions must behave exactly as they do now.

In MainViewModel, com.huawei.browser.utils.UrlUtils2 is imported and its static helpers are called in many places. changePageModeByUrl uses isInternalBrowserUrl. The oversea home check uses isOverseaHomeUrl. The clipboard paste prompt uses truncateUrlIfTooLong and isUrlType. canRestoreUrl and onTabLoadUrl use isHotNewsFeedHomeUrl. checkIfEnableAutoRefresh and the homepage lookup use isBrowserHomepageUrl. The current-URL getters use truncateUrlIfTooLong, and the intent pre-handling uses normalizeUrl. None of this logic is wrong. The only issue is the name of the class it all goes through.

The "2" suffix is unclear and invites confusion, so I want the helper to be plain UrlUtils in the same package. The class itself is renamed elsewhere in the project, so every caller has to move with it. Otherwise the build breaks. In this file that means the import plus each call site. The method names, their arguments and the surrounding conditions stay as they are. canRestoreUrl still returns true unless the URL is a hot news feed home URL and the info flow is not allowed, and the paste label still depends on isUrlType of the truncated text.

I could leave a thin UrlUtils2 that forwards to UrlUtils so callers can migrate slowly. But that keeps the confusing name alive and gives two entry points for the same behaviour. A straight rename across all callers is simpler, and the compiler catches any site I miss. The other callers change the same way. That includes both WebPageViewModel classes, which use isBrowserHomepageUrl, isInternalOrErrorPageUrl, stripProtocolHeader, getPort, getHost and isInternalOrHome, and SearchListenerImpl, which uses nullToEmpty, isUrlType, fixupUrl and getFakeNewsFeedDetailUrl. More files are affected beyond these, so I'll search the whole project for any remaining reference to UrlUtils2, including XML data-binding expressions and reflection-style string references, which the compiler would not flag.

One edge case is a clash with some other class named UrlUtils, for example in a framework package such as com.huawei.hicloud.framework.utils, which these files already import from. If any touched file imports or refers to another UrlUtils, the simple name becomes ambiguous or silently resolves to the wrong class. So each touched file needs a look at its imports. I'll also leave other suffixed helpers like ClipboardUtil2 alone, since they are outside this cleanup.

The renamed class has to keep every static method under the same signature. If a method with the same name and arity already exists on a pre-existing UrlUtils, then merging rather than renaming would change behaviour. I need to confirm on the helper side that the rename is a move and not a merge.

For verification, the project must compile with no reference to UrlUtils2 left. Existing unit tests for the helper should run against UrlUtils and pass unchanged. For MainViewModel, tests should pin the points that depend on the helper. canRestoreUrl should return false for a hot news feed home URL when the info flow is off, and true otherwise. checkIfEnableAutoRefresh should be true only for a browser homepage URL. The URL getters should return truncated text. The paste prompt should pick the "enter" label for URL text and the "search" label for anything else.